After the engine reports a connection result, the boost outcome never reaches app.json. Success or failure is not recorded, nor is the error code or the time of a successful boost. Because of this, later reporting cannot tell whether the last boost worked or why it failed. A connected callback should record success, and an error callback should record the failure together with its code.

Right now onTalraTecConnection re-posts the callback to the main dispatcher and logs it. On mode 2 it sets revokeNotified, and it always calls broadcastStatus. Nothing writes the result into the session info in app.json. I plan to launch a StatusUpdateTask for both mode 2 and mode 3, passing whether the mode was 2 and passing the event code. That way one path handles both success and failure and no separate writer is needed. While I'm in that code, connected should also send the land and ad nodes over NODE_BROADCAST. Then FkeyCoreApiTest can read real node addresses after a start instead of faking the broadcast.

The tests need app.json to exist before the callback fires, so the connected test has to call writeAppJson first. The task runs asynchronously, so the tests must wait for the outcome instead of checking at once. On connect, the test should pin success true, errorCode 0, and boostSuccessTime within 180,000 ms of the fake clock base. A new test should fire status 3 with code 1201 and expect success false with errorCode 1201.